SearchResultNavigator and the other activity navigators build their injector types on `ies`, an unclear name that nothing in these files imports. That type should be Dagger's Android injector, spelled by its real name, so the navigators compile and read clearly.

Right now SearchResultNavigator declares `createTarget` as returning `ies.b<? extends Activity>`. Its nested Component extends `ies<SearchResultActivity>`, and Component.Module extends `ies.a<SearchResultActivity>`. Nothing in the file imports `ies`, and the name says nothing about what it is. Its shape is an interface with nested `a` and `b` types, parameterised by an activity. That shape probably matches `dagger.android.AndroidInjector`, so I'll import that and use it in all three places. I'll keep the nested member names `a` and `b` as they are, because those are what the current code references. Whether they exist on the real AndroidInjector in the Dagger version the project uses still needs a look.

The same pattern appears in PickerNavigator, SplashNavigator, PcpNavigator, the TopUp navigators and others, so they all get the identical swap. TopUpNavigator's fully qualified `TopUpNavigator.Component.Module` parameter stays as it is. A compile of the module is the real test. The check that matters is that every Component still resolves as an AndroidInjector for its own activity type, and that `createTarget` overrides still type-check against the new return type.